The constants passed to `LazyUtils.showAlertDialog` to say how a dialog is dismissed come from `DialogDismissLambda` in `app.dalrotro`. Neither the class name nor the package tells a reader what the type is for. It is used across sign-up, email verification, change-email, settings, feedback and flight-data screens, so an unclear name there is confusing in many places. I want the type to have a clear name and a sensible home. Every screen that shows these dialogs should refer to it there. Dialog behaviour should stay exactly as it is.

Today the email verification observer shows alert dialogs in three cases. An `ErrorMessage` result shows a dialog titled with `R.string.error`, passing `DialogDismissLambda.EMAIL_VERIFICATION_ERROR_DISMISS` and mask 116. An "email not verified" result passes `DISMISS_18` with mask 116. A `NewUserNotVerified` result shows okay and continue buttons, passes `DISMISS_19` and an `EmailVerificationClickHandler`, with mask 448. The dismiss values all come from a type whose name and package, `app.dalrotro`, say little about what it does. Where it lives is unclear, and nothing about it points to dialogs of this kind.

I'm moving the type into `app.slider` as `ErrorDialogType` and updating every reference to it. I considered leaving the old class as a forwarding wrapper beside the new one. Java has no type alias, though, so that would mean two parallel sets of constants that could drift apart. A clean rename with all call sites updated is simpler. I keep the constant names (`EMAIL_VERIFICATION_ERROR_DISMISS`, `DISMISS`, `DISMISS_4`, `DISMISS_11`, `DISMISS_12`, `DISMISS_16` through `DISMISS_20`, `DISMISS_23`) so each call still selects the same entry. Renaming the constants themselves is a separate job.

The main risk is argument order. The dismiss value does not sit in the same position in every `showAlertDialog` overload. In this observer it comes before the click handler. In `ChangeEmailObserver` and `SettingsClickHandler` it comes after the handler. I change only the qualifier and leave each argument and mask (116, 448, 460) where it is.

The same import and qualifier change applies to the sign-up step one and two observers, `ChangeEmailObserver`, `RecordFlightDataObserver`, `ReviewFeedbackObserver` and `SettingsClickHandler`. There are probably other users I still need to find, including `LazyUtils.showAlertDialog`'s own parameter types, so I'll search the project for the old name. A build is the main check: it must compile with no remaining reference to `app.dalrotro.DialogDismissLambda`. Beyond that, a test should confirm that an `ErrorMessage` on email verification still shows the error title with the result's message. It should also confirm that the `NewUserNotVerified` dialog still wires `EmailVerificationClickHandler` and dismisses as before.